The shared palette values the app theme uses are named in lower camel case: accentBlue, darkBackground, lightSurfaceVariant, darkAppColors, lightAppColors and others. This breaks the Compose convention that top-level colour constants use PascalCase, and it makes them look like local variables wherever they are read. I want them renamed to the usual style, for example AccentBlue, DarkBackground and DarkAppColors. The theme must keep compiling and look exactly the same in both dark and light mode, so nothing changes for users.

CloudMusicTheme builds two Material colour schemes. DarkColorScheme sets primary to the accent blue, primaryContainer to the dark accent, secondary to the light accent, and background, surface and surfaceVariant to the dark palette values. LightColorScheme mirrors this with the light palette, except that its primaryContainer is the light accent. The function then chooses the scheme and the matching app-colour set from isDarkTheme. All of these palette references use lower camel case names. Once the definitions are renamed to PascalCase, every reference here has to follow, or the file stops compiling.

I could leave the old lowercase names in place as aliases of the new ones, which would keep existing callers working. That would leave two names for every colour, and the inconsistency would stay. A clean rename is simpler. The important part is keeping each mapping exactly as it is. In particular, the dark scheme's primaryContainer stays on AccentBlueDark and the light scheme's stays on AccentBlueLight. The inline Color literals for onBackground, onSurface, onSurfaceVariant and outline stay as they are, and so does the isDarkTheme choice between DarkAppColors and LightAppColors.

Other screens and components probably read some of these palette values directly. I still need to check them for the old names so the whole project compiles. No behaviour should change, so a successful build plus the existing UI tests are enough to check it. The settings test toggles dark mode and asserts that isDarkTheme flips, but it renders MineScreen without CloudMusicTheme, so it does not run the theme through either branch.